The status bar setup in ScreenUtils turns on drawing of system bar backgrounds by passing the bare literal Integer.MIN_VALUE to addFlags. That works, but readers have to trust a comment to know what it means. It should name the flag it means, with no change in behavior.

Right now, after setting the layout-stable, hide-navigation and fullscreen system UI flags on the decor view, the code calls window.addFlags(Integer.MIN_VALUE) and explains in a comment that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs to take effect. The value is right, because that flag is the top bit. But a magic number like this is easy to "fix" wrongly or copy somewhere else without the context. I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead and shorten the comment so it only says why the flag is needed.

The constant has the same int value, so runtime behavior, including the status bar color from R.color.font_color_373C53, stays identical. The constant only exists from API 21, so I still need to check that this block runs only on API 21 or newer and that WindowManager is imported. A test only needs to confirm that the window flags still include that bit and that the status bar color gets applied.